The action-mode menus and the schedule-deviation dialog look up their localized strings by raw integers such as 473 and 474. These magic numbers are hard to read, easy to mistype and hard to search for. Every lookup should use a readable, named reference to the string it means.

Today LocationActionMode.setupMenu sets the navigation and copy titles through lucalization.s(473) and lucalization.s(474). The email, phone-number and reporting code does the same with other literals, including the format string 457 and the yes/cancel buttons 463 and 464. Nothing in the code says which text each number means, and 474 for "copy" is repeated in three classes. I'll reference named constants from the app's L class instead, for example L.action_navigate and L.action_copy, and import it next to R. That mirrors how R.id is already used for the menu items. I'm not adding a separate lookup layer, so the Lucalization API stays untouched.

Each constant must resolve to exactly the number it replaces. Otherwise a title silently changes language text. I probably need to add these entries to L, and the other files that still use literals need a look. A test should assert that each named key matches its old value, for example L.action_copy equals 474 and L.action_navigate equals 473, and that the menu titles come out the same.